The logged-in user's accessor in Utils is named user1, with a JVM name override. The name is unclear, and it sits next to a plain user cache field. Rename it so callers read as the current session user. Behaviour must not change anywhere it is used, including print, barcode, basket and pricing code.

Utils exposes the session user through a computed property called user1, annotated with @JvmName("getUser1"). Its getter returns the cached user field if present, and otherwise parses the stored JSON. The name says nothing about what it is. It is also easy to confuse with the raw user field, which some code reads directly on purpose, for example the recently purchased filter. I want to rename it to currentUser and drop the JvmName annotation, so Java callers get the default getCurrentUser. The getter body stays the same.

Every Kotlin caller has to follow, including PrintWebViewClient's auto-print check, the barcode auto-add and scanner cancel, the basket state saving and the multi-user picker, which keeps its !!. The same goes for SalesHeader's JSON, the archived orders query, the money formatters, the comments that mention user1, and PaymentsManager, which reaches it through AppUtils. Java callers of getUser1 probably exist and still need a look. A compile is the main check that this is a pure rename. I also want a test that currentUser still falls back to the stored JSON when the cache is empty.